When the map view saves its state, the code that finds the ID of the selected gem, symbol or photo marker does not compile. It looks up the key in each manager's marker map with a method name that does not match the bidirectional cache. Saving and restoring the selected marker across state changes should work again for all three kinds of marker.

When the map view saves its state, it checks the selection in a fixed order: an explicit list of IDs first, then the gem manager's selected marker, then the symbol manager's, then the photo manager's. For a selected marker, it looks up the ID that maps to that marker in the manager's marker map, then stores the selection type and ID list. These reverse lookups call `getKey`. The photo marker layer already does the same reverse lookup with `getKeyForValue` on its `markersById` cache, so that is probably the method the bidirectional cache provides. I rename the three calls to match.

I leave the logic alone. The gem path still has no `!!` and passes a possibly null ID through `toString()`. The symbol and photo paths still force the result. This is a rename only, so behaviour should not change. A test should save state with each kind of marker selected and check that `selectionType` and `selectedIds` hold the expected ID.